The overlay screen code in OverlayManager calls method names that do not match the current APIs of AnimatedNode and SpriteLayer. It sets up the content view and loads the UI layout for an overlay form. It should call the right methods so that overlays initialize and display their layout as intended.

When an overlay form has no contentView yet, OverlayManager creates an AnimatedNode, chains updateTweens() onto it and then places it over the current scene. Later it builds a SpriteLayer topView and calls loadUi(form, filename) on it. Those names no longer describe the right operations. For AnimatedNode, the call that prepares the node for use is activate(). For SpriteLayer, loading and starting the layout is playUi(). The same renaming runs through related UI code: a widget now builds SpriteImage, a toolbar item calls setSize, and plist lookups use find. I will only swap the two call names. The chaining stays as it is, so placeAt, setPivotMode and the later topView setup should behave as before.

One thing still needs a look. activate() has to return the node itself, or the chained assignment to form.contentView breaks. I also need to confirm that playUi takes the same (form, filename) arguments. A test should open an overlay and check that contentView fills the scene's width and height and that topView, tagged "ui_layer", is centred from a 960-wide layout.